The receipt download code does not build cleanly against the printer config storage helper. It reaches it through Java-style getters and a separate lazy accessor that other callers do not use. Downloading a receipt bundle and recording its path must keep working.

Today ReceiptRepository builds the download target by calling PrinterConfigStorage.getConfigDir() and joining it with toFileName(filename). When the bundle exists, it loads the old path through PrinterConfigStorage.instanceLazy.loadFilePath(context), deletes that file unless it is the same path, and saves the new path through instanceLazy. Elsewhere, PrinterManager reaches the same helper through getInstance(). So one class has two ways in, and the getter form does not match Kotlin property access. I plan to make PrinterConfigStorage expose configDir and instance as plain properties and use them here. Keeping instanceLazy beside instance would only keep two names for one singleton.

The download, save and delete logic stays as it is, including the check that skips deleting when the new file has the same path as the stored one. PrinterManager, and any other callers of getConfigDir, getInstance or instanceLazy, probably need the same update. A test should check three things: the file lands under configDir with the converted name, the stored path ends up as the new absolute path, and re-downloading to the same path does not delete the fresh file.